The image-loading extensions `startWebp` and `startLocalWebp` still go through the old `GlideApp` entry point, while the rest of the app now uses `GlideHelper`. They should load through the same entry point so the codebase has one consistent way to reach Glide and stays buildable as the old one goes away.

Today `ImageView.startWebp` loads a URL via `GlideApp.with(context)`. It uses the current drawable as the placeholder so the old image stays visible, and it stores the URL in `tag`. `startLocalWebp` loads a resource id with a `WebpLoopCountListener(count)` and stores the id in `tag`. Other call sites, such as the avatar downloaders, are moving to `GlideHelper.with(...)`, and the gift dialog and `RankAdapter` already use it. This file is one of the last importers of `tools.glide.GlideApp`. I'll swap the import and both call sites to `GlideHelper`.

I'm not introducing a local wrapper or an alias. That would leave two entry points alive, which is the thing I'm trying to remove. The rest of each builder chain, `load`, `placeholder`, `listener` and `into`, stays as it is. I'm assuming `GlideHelper.with` returns a request manager with the same API, which is probably true given how the other files use it. A test should check that the placeholder is still the prior drawable, that the loop-count listener is still attached, and that the early-return and tag guards behave as before.